Text sizes in the laser screen, and in several other screens, are set with a bare 0 as the unit, and a comment has to explain that 0 means pixels. The code should say its unit by name so the intent is clear without that comment.

In LaserActivity the time button's text is sized with setTextSize(0, height * 2 / 5), and a comment explains that unit 0 means pixels. The value is 2/5 of the button height, for example 108 px on a 270 px button. The bare 0 works, but it hides the unit. The same pattern shows up in MicActivity, Web3, the IP list adapter and baseActivity2. Related literals are also worth replacing where they are: density numbers compared in Web3, the headset action string, a 0 prefs mode and -1 layout params.

I am passing TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Its value is 0, so the size is still in pixels and nothing on screen changes. I keep the explicit unit rather than the one-argument overload, because that overload treats the value as sp and would scale the text a second time. The comment shrinks to a short note on the ratio. A check only needs to confirm that the button text stays 2/5 of the button height in pixels.